In the vehicle data access class, the two list queries (the descending-year list and the list for a given year) declare a local that starts as null, assign the query result to it and then return it. This is noise that static analysis flags. The methods should read simply and return the query result directly, with their behaviour left exactly as it is.

Right now `listByDescOrder` and `list(int year)` each declare `List<Vehicle> list = null`, build a greenDAO `QueryBuilder`, assign `queryBuilder.list()` to the variable and return it. The null start is never read and the variable adds nothing, so it is the "immediately returned local" pattern. The same pattern turns up in the product and product-price DAOs and in a couple of small helpers, so I am cleaning them up together. Here I only need to return `queryBuilder.list()` directly.

The where clauses and orderings stay the same: production flag "1", descending by `Year` in one method, and year equality with ascending `Id` in the other. The `DaoException` signatures stay too. Nothing on the calling side changes, because the same list object is returned. A DAO test that checks ordering and filtering should pass unchanged. That is all a test needs to confirm, since this is purely a readability refactor.